A grid read from a DSS file cannot be saved as a TIN rain file through the generic file provider. Grids that did not come from a rain file, such as DSS or ASCII grids, should be written as ordinary TIN rain files. Reading the file back should give the same cell values, latitudes and image end time. The source grid must keep its own metadata afterward; for an HRAP DSS grid, that is its HRAP DSS metadata. This lets DSS data move into the TIN file format.

Today `writeTinGrid` in `GenericFileTinProvider` clones the metadata when the source is a `TinMetaDataBase`. Otherwise it builds a fresh `RainFileMetaData` and copies the source metadata into it. It then sets that metadata on the caller's grid, writes the grid with `TinFileIO.writeTINObject`, and restores the original metadata in a finally block. The flaw is putting rain file metadata onto a DSS or ASCII grid. Those grid classes probably accept only their own kind of metadata, so the swap cannot work for them. Patching each grid class to take foreign metadata would spread the problem around. The simpler route is to write a copy instead. For a non-rain-file source I clone the grid into a plain `BaseTinGrid`, passing the source's storage-to-lat/long converter, and use the clone's metadata. I set the storage path and provider class on that metadata and write the clone. Grids from rain files keep the existing path. The finally block still restores the caller's grid, so its metadata stays as it was. I should also update the method's doc comment to describe this.

For the test I extend the existing HRAP round-trip case, which has six cells. I save the grid read from DSS to a rain file in the temp directory and assert that the write succeeds, reporting the messages on failure. I read the file back with `TinFileIO.readTINObject` and check that each Z value equals 1.5 times its index and that each latitude matches the DSS grid's. I also check that the end time is preserved and that the DSS grid's metadata is still `HrapDssMetaData`.